Stopping the sound-level measurement and starting it again quickly misbehaves. The old reader can keep running next to the new one, so two loops read the microphone and both send levels. Or the old reader, as it finishes, switches measuring off and kills the new session. Stop and restart in quick succession should leave exactly one live reader that keeps running until it is stopped.

Today `AudioAnalyser` tracks measurement with one volatile boolean. `measureStart` checks it, sets it and spawns a thread. `measureStop` clears it, and `measure` loops while it is true, then clears it again in its `finally`. Nothing ties the flag to a particular thread. If stop and start happen before the old loop notices, the flag is already true again. The old thread then carries on beside the new one. If instead the old thread reaches its `finally` after the restart, it writes false and ends the new session. The check-then-set in `measureStart` is also not atomic, so two racing starts could both spawn a reader.

I want the flag to say which thread owns the session. I'll hold an `AtomicReference<Thread>` that is null when idle. `measureStart` builds the thread and starts it only if `compareAndSet(null, thread)` wins, which is cheap because a losing thread object is just dropped. The loop runs only while the reference still points at the current thread. The `finally` clears the reference only if it still owns it, so an exiting old thread cannot clear a newer one. `measureStop` simply sets null.

The old thread may still hold the recorder briefly after a restart. That probably needs a look, but it does not affect ownership. A test should pin down three things: after stop followed at once by start, only one reader keeps sending levels; the new reader survives the old one finishing; and concurrent starts launch a single thread.